The profit list subscriber and the settle-row adapter call the quick-adapter base class through unclear single-letter methods such as f(), a() and c(). Nobody can tell which call clears data, adds rows, adds a footer or sets an empty view. The code should read in terms of the adapter library's descriptive API, with the same behaviour, so it is maintainable.

Today onNext in ProfitListSubscriber ignores a null bean or a non-zero result. Otherwise it clears the adapter's data list when it is non-empty, adds the settle list, adds the footer view and, only if the list is empty, sets the empty view. The overloaded a() makes the data and footer calls look identical. Elsewhere the adapter now extends com.chad.library.adapter.base.BaseQuickAdapter and uses getData, addData, convert and getView/setText on BaseViewHolder. So I rename the subscriber's calls to match: getData, addData, addFooterView and setEmptyView.

I keep the order as it is, with the footer added before the empty view is set. I also keep the clear-then-add sequence, because the adapter's year tracking depends on bind order. The other callers of the old names still need a look. A test should pin that a null bean or non-zero result leaves the data unchanged and that an empty list ends with the footer and the empty view in place.